In the new-fault test class, two tests open with the same dozen lines. One checks that a fault with photos is saved and shows among open jobs. The other checks that deleted photos are not sent. Both open the form, pick machine "Ram 2", type "Mekanik" and authority "Kemal Usta", enter the fault and work descriptions, and attach two gallery photos. A change to the form, such as a renamed field, has to be made in both places, and they can drift apart. The setup should be written once and shared, and both tests should keep checking exactly what they check now.

Today `resimliArizaKaydedilirAcikIslerdeGorunur` builds the form inline. It calls `form()`, chooses values in the `makina_getir`, `tur_getir` and `yetkili_getir` autocompletes, and sets the text of `ariza_aciklama` and `yapilan_aciklama`. It then opens the `resim1` menu, picks "GALERİ", and feeds back an `all_path` result holding fan1.jpg and fan2.jpg. `silinenResimlerGonderilmez` repeats all of this line for line before it starts deleting photos through "SİL". Nothing is wrong with either test. The copy is what costs effort.

I'll lift that block into a static method on the test class, `ikiResimliAriza()`, that returns the filled `Yeni_Faaliyet_Yaz`. It gets a short doc comment saying it is the form filled in with two gallery photos. Making it static, rather than a JUnit `@Before`, is deliberate. Other tests in this class, such as the one expecting "Yapılan İşlem Boş Geçilemez", need a form that is not fully filled, so a per-test setup would be wrong for them. A static helper also fits the nearby test class for maintenance and calibration, which is getting a static `fotografCekilir(Activity)` helper for the camera flow, and it leaves open calling this form from elsewhere later. The method throws `Exception` because `resim(...)` and the result plumbing already force the tests to declare it.

It does not matter that the code moves up into the first test's position. The helper ends just after `receiveResult`. The first test then goes on to the failed save, the "Faaliyet  Kaydedilemedi. Tekrar Deneyiniz" dialog and the retry, and the second goes on to its two "SİL" actions and the visibility checks on `resim2_relat`. The order of actions in each test stays the same, so any state that depends on timing, such as which intent `sonraki(form)` returns, behaves as before.

No new assertions are needed. Both tests must still pass unchanged, and that shows the helper reproduces the old setup exactly. If one test later needs a different photo count, it should build its own form rather than add parameters to this helper.